The brightness and wake-word threshold task no longer fits the code around it. The bridge, voice coordinator, wake word manager and brightness manager now expose their state as Kotlin properties. Logging goes through the shared logger, and the task's own small helper types for callbacks and clamping are being dropped in favour of the standard ones. As a result the task no longer builds against its neighbours. It should build again and behave exactly as before: set the window brightness and fire the completion callback, or pin the wake word threshold to 0–1 and apply it.

Today this task reads its collaborators as plain fields. It takes the completion callback from brightnessManager.onComplete as an app-local Action type. It follows the chain JsBridge.voiceController to activity to voiceCoordinator, and it checks wakeWordManager.detector directly. It logs failures through a separate AppLog.error and clamps with a private MathHelper.clamp. The holders of that state are now Kotlin classes, so from Java the voice controller, voice coordinator and detector can only be reached through generated getters. A Kotlin `() -> Unit` property reaches Java as Function0<Unit>, not as the old Action type. So the task breaks at each of these points except the activity link, which is still read as a field.

I could convert the whole class to Kotlin. But the smallest change that keeps the logic intact is to stay in Java. I type the callback as Function0<kotlin.Unit>, call getVoiceController(), getVoiceCoordinator() and getDetector(), and use logging.AppLog.log and androidx MathUtils.clamp(float, float, float). The control flow stays untouched. The callback is still invoked only when it is non-null. The exception path still logs and returns without invoking it. The threshold is still dropped when there is no detector, and it is still written to the static Detector.threshold. The existing comment about the unchecked chain still holds, because getVoiceController() and activity are dereferenced without null checks. I still need to confirm that AppLog.log takes the message, the detail and the tag in the same order the old error call used.

A test should pin down several things. 1.4 clamps to 1.0 and -0.2 clamps to 0.0, while in-range values pass through unchanged. The callback fires exactly once after the brightness is set, and it does not fire when setAttributes throws. A null detector leaves Detector.threshold untouched. The other bridge tasks and JsBridge's own switch to property names should be checked to make sure they compile together with this one.